The RecyclerView adapters' view holders still cast every findViewById result explicitly, for example (TextView) and (CheckBox). These casts are redundant with the generic findViewById and add noise and lint warnings. Remove them across the adapters, including AProdutoDetalleModal's AyudViewHolder, with no change in behaviour.

In AProdutoDetalleModal, the AyudViewHolder constructor looks up four views: checkBox, nombre, precio and check_new_opciones. Each lookup is wrapped in an explicit cast to CheckBox or TextView. findViewById is generic on View, so the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and the IDE probably flags them. Dropping them leaves the runtime type check in the same place. A mismatch between a layout and a field type would still fail when the holder is built. The same cleanup applies to the other adapters' holders, such as AYummySugerencia, APaises, ACiudades, APedidos, CarritoBarraAdapter, ADocumentos and AMisChats, so the style stays consistent.

The alternative would be switching to view binding. That is a larger change touching layouts and build config, so I am keeping this purely mechanical. Inference only works when the result goes straight into a typed variable, field or parameter. Any lookup used as the receiver of a method call or in an expression would still need its cast, so those must keep it. No new test is needed. A successful build, plus the existing screens inflating their rows as before, covers it.